Clicking a transaction crashes whenever that transaction has no type "22" child items, even when it is not the home page and never needs a child. Any transaction should open normally. Only the home page should depend on having a first child.

Right now the click handler, behind the AvoidDoubleClick.clickAble() guard, fetches the type "22" children of the transaction through MousekeTools.getItemsFromType(transactionID, "22", 0). It then calls childItems.get(0) without checking anything. An empty list throws at that point, before the code decides whether this transaction is the home page. Per the comment, that decision compares against DalratorConfSetting.HomePageId, and only the home page uses its first child. So a plain transaction with no children fails for no reason.

The smallest fix is to make homePage null when the list is empty and leave the rest of the flow alone. Moving the lookup inside the home-page branch would also work, but it touches more code. One edge case is left: the home page itself with no children would now hit a null homePage. I still need to check how the home-page branch uses homePage, and probably guard it there. I also probably need to confirm that getItemsFromType never returns null, since isEmpty() would throw on null.

A test should click a non-home transaction that has no type "22" items and check that it opens itself without an exception. A second test should click the home page with children and check that it still opens its first child.